In MyGridActivity, every call to init() starts a new "getData" HandlerThread, and none of them is ever stopped. This happens on each reload and also after the activity is destroyed. Background threads and their loopers pile up for the life of the process. Each old loader thread should stop when it is replaced or when the activity goes away.

Right now init() builds a fresh Model, optionally shows the progress dialog, starts a new HandlerThread, and points myHandler at that thread's looper. The previous handler's thread keeps looping with nothing left to reference it. onDestroy() only calls super, so the last thread also outlives the activity. The fix is to quit the old looper through the handler I already hold, myHandler.getLooper().quit(). I do this in init() before creating the replacement and again in onDestroy(), with a null check because init() may run first with no handler yet.

I'd rather not reuse a single thread across init() calls. Each call currently gets its own thread, and reuse would change the lifecycle more than a leak fix needs to. quit() drops any pending messages, so a load still queued on the old thread may never run. That seems acceptable, because the new handler sends its own request. The sibling list and letter-list activities need the same treatment. The javadoc on init() also needs updating. A test should check that after two init() calls and then onDestroy(), no "getData" thread is still alive.